The delivery-options screen no longer compiles. Its imports still point at old locations for the delivery-option model and the deposit-info type, and those locations have moved or been renamed. The screen should build and behave as before against the current types.

This activity imports PrepaidCardDeliveryOption from the bare prepaidcard package and DepositInfo from the deposit info package. Across the prepaid module the delivery-option model now lives under com.fenretia.wallet.prepaid.data.network.model, and the deposit type is PrepaidCardDepositConfiguration. So both imports are probably unresolved here, just as they were in the sibling views, mappers and fragments that are being updated the same way.

I could rename every DepositInfo reference in the body to PrepaidCardDepositConfiguration. But the other files use an import alias, "as DepositInfo", and I'll do the same. That keeps the body unchanged and matches the rest of the module. The delivery option only needs its new package path. Nothing about launching PrepaidCardDepositActivity or the phone-number and review screens should change. A compile of the module is the main check. Any test should confirm that the deposit configuration passed to the deposit screen still carries the same values.